The settings screen no longer compiles: its view binding now exposes the logout button, the cancel-account text and the version text under new field names. The screen must reference the current names so version display, account cancellation and logout keep working.

Right now SettingActivity reads binding.tvVersionName to show "1.0.2", wires binding.tvCancelAccount to viewModel.logoff(), and wires binding.slLogout to the local logout that toasts "已退出登录". ActivitySettingBinding now calls these shadowLayout, firstTextView and secondTextView, so each old reference breaks. The easy mistake is swapping the two text views. The old constructor assigned tvCancelAccount from firstTextView and tvVersionName from secondTextView. The field declarations list them in the other order, but the assignments match by name. So cancel-account maps to firstTextView and the version label to secondTextView. I just rename each reference. Behaviour, including the hardcoded version string, stays as it is.

The same rename runs through the other screens that use these bindings: WxAuth, Home, Privacy, Feedback and AboutUs. Each of their call sites needs the matching update. SettingsTest should check that clicking shadowLayout logs out with "已退出登录" and finishes the activity while the account still exists. It should also check that clicking firstTextView logs off with "注销成功" and removes the account. That pins down the mapping of the two text views.